The network mappers import DomainMapper under the alias BaseMapper, so the class headers name an interface that does not exist by that name anywhere. Readers and searches for DomainMapper implementations miss these mappers. Each mapper should refer to the interface by its real name.

RefreshTokenNetworkMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper and implements BaseMapper<Data, RefreshTokenModel>. This compiles fine, but the alias hides the real type. Someone looking for every DomainMapper implementation, or trying to jump to BaseMapper's declaration, will not find it. The same aliasing appears in the other mappers in this package. Examples include RenewStatusNetworkMapper, SubscriptionListMapper, FeedbackMapper and CreateBusinessNetworkMapper. All of them need the same edit, so the code reads the same way everywhere.

The fix is to drop the "as BaseMapper" alias from the import and write DomainMapper<Data, RefreshTokenModel> in the class header. Defining a real BaseMapper typealias or interface would keep a second name for the same thing, which I don't want. The mapping bodies stay untouched, so mapFromEntity behaves exactly as before. No new test is needed. The only check is that the package still compiles, and that no file still uses BaseMapper without an import for it. I should probably search the rest of the package for leftover aliases.